The battle logic still calls types and methods under unclear names, and it reads its settings from an old global holder. It does not build against the standard libGDX API or the game's current settings object, so a battle cannot be constructed, including in window-free tests. Loading also leaks state. A level's upgrade locks carry into the next level, and built-in layouts keep alliance groups from earlier battles. The AI's distance weighting between bases is also wrong. Battles should load every level file correctly and start each time from clean state.

Right now the constructor takes a batch of a type with an unclear name. loadLevel parses XML through parser classes with single-letter methods and opens the file through an equally unclear entry point. It catches only IOException. Every tuning value comes from GameData.instance: generation speed, meteor damage, mana pool and regen, magic power, construction speed, the x2, sudden-death and clouds flags, procentOfShipsToAttack and levelSelected. The explosion-lifetime check reads two bare fields on aerialExplosionAnimation. None of this lines up with the libGDX classes or with PlaneWarsGame.settings, which the new screen and tests use.

I'll switch to the real API: SpriteBatch for the field and constructor, XmlReader with Gdx.files.internal for level files, and getBooleanAttribute, getChildrenByName, getText, getIntAttribute and getFloatAttribute for the nodes. The animation check becomes getFrameDuration times getKeyFrames().length. The exception to catch changes too. As I understand it, XmlReader reports bad input as SerializationException, not IOException, so the catch has to name that. The existing behaviour stays: print the trace and continue with whatever bases loaded. The settings reads move to PlaneWarsGame.settings. Several getters have different names there, such as getShipGenerationSpeedBonus, getMaxMana, getManaRegenerationSpeed, getMagicPowerBonus and getMagicConstructionSpeedBonus. I need to check each one returns the same quantity the old getter did. The raw List tmpList can become List<Tower> while I'm here.

Two state leaks come to light once battles are built over and over in one process. First, the comment on secondLevelLocked and thirdLevelLocked says they are only ever set and never cleared. A level that disables upgrades therefore keeps blocking upgrades in every later level. Clearing both at the top of loadLevel fixes that. Second, loadLayout's own doc admits it does not clear unionGroups while relying on get(0) and get(1). A layout played after a level with unions would index stale groups. loadLevel already clears the list, so loadLayout should clear it too, and both comments need rewording to match.

The AI's weighted distance in the attack-target code is a precedence bug. For difX it takes the source centre minus the other base's x and then adds half its width, instead of subtracting the other base's centre. difY does the same with height. That skews every distance by a full width or height. Parenthesising so both axes subtract the whole centre gives true centre-to-centre distances. This can change which bases the AI prefers, which is intended.

Edge cases: Integer.parseInt on RT text can still throw, and the catch does not cover that. The comment already says so, and I'll leave it. The level path formula and the attribute names t, s, rT, x, y and c stay as they are. The unit count is still read as a float and cast to int. The constructor must tolerate a null SpriteBatch, so that tests can build battles without a window. Other callers of the old constructor and GameData also need a look.

Tests should load every shipped level id that exists and check that each has a team 0 base and at least one non-neutral, non-allied enemy. Level 301 should end up with alliance groups [[2, 3]] after pruning. A lock flag from one level must not survive into the next. The battle rules should also be pinned: sending a fraction of units and capturing, sudden death ending the battle only when the setting is on, and the x2 bonus raising enemy strength. All of this runs with Gdx.files stubbed and a one-frame explosion animation.